The generated gift-view binding looks up its six child views through a helper called as ca.a_2.a(id, rootView). That helper's name is unclear and does not come from the standard view-binding library. The binding already implements ViewBinding, so its lookups should use the standard library too. Sibling bindings are being moved to the standard library in the same way. Behaviour must stay the same: the same views are bound to the same fields, in the same order, and the same id is reported when a view is missing.

Today bind walks a labelled missingId block. For each required id it calls ca.a_2.a(id, rootView), casts the result to the field's type (CornerImageView, ImageView, ConstraintLayout, LWCountView twice, MyTextView), and breaks out on null so the failing id is reported. The class already implements ViewBinding. The only thing out of place is this helper with an unclear name. The sibling bindings for pricha_gift_view, the LiMe video fragment and the me fragment are getting the same lookup swap. Some of them also drop their own interface for ViewBinding, or switch from R$id/R$layout to R.id/R.layout. This file already has R.id and ViewBinding, so it only needs the lookup change.

I'll call ViewBindings.findChildViewById and add its import. Its argument order is the reverse of the current helper: rootView first, then id. The swap has to be done carefully at every call site, and since both arguments are different types, the compiler should catch a mistake. I'm keeping the labelled-break structure, the order of the lookups, and the explicit casts exactly as they are. Rewriting to plain findViewById would have worked too, but staying on the standard binding helper keeps this file in line with the others. The existing null checks depend on the lookup returning null for an absent id. The standard helper does that, but I still need to check that the current helper never behaved differently, for example by throwing.

The comment on the two count views, tv_gift_count_multi_pricha and tv_gift_count_multi_x_pricha, still applies. Swapping those ids in the layout would still bind silently to the wrong fields. A view with the right id but the wrong type still fails with ClassCastException. A test should inflate the layout and check that every field is non-null and has the expected type. It should also remove each id in turn and confirm that the reported missing id matches the first absent one in lookup order. The other binding files outside this one should be swept for any remaining uses of the old helper.